The chat manage screen decides whether to show its model-switch, time-limit and remaining-time toasts through a separate UserManage tip check. Instead, these toasts should appear only while the user has not yet read the tips, as recorded on the current user bean.

When bean.changeModelTime is non-zero, this fragment takes one of three branches. If the model was switched, it posts SwitchToastTask. If the time limit is reached, it sets autoAuto and posts TimeLimitToastTask. Otherwise it posts RemainingTimeToastTask(bean). Each toast is gated on UserManage.isTipEnabled(). The same cleanup is happening across the chat screens: PicChatFragment, PicChatFragment2, ChatFragment and ChatItemActionListener now read fields such as aichatCheckNum and currentModelType straight from UserManage.getUserBean() instead of going through wrapper helpers. I'll do the same here rather than keep or re-add a helper, so every screen reads the same source.

The replacement is !UserManage.getUserBean().hadReadTips. The negation matters: a toast shows only while the tips are unread. I need to check whether getUserBean() can return null at this point, because the old helper may have guarded against that. Only the gating changes. autoAuto is still set whatever the flag says, and the runOnUiThread posting stays as it is. A test should set hadReadTips to false and confirm each of the three branches posts its toast. It should then set the flag to true and confirm none do, while autoAuto is still set in the time-limit branch.